Each alert in the message alert list shows a date for its latest message, but no test checks that this date is right. The Grid overvoltage alert's latest message is three hours old, so the list should show that day in local time.

Right now the message test finds the capsule for the Grid overvoltage alert (code 10001) and checks that its unread count is "2". Then it taps the capsule. The tvDate text in the same capsule is never read, so a wrong day, a wrong time zone or an empty date would all pass. I want the date checked against the seeded age of the latest message, which is three hours.

The capsule shows only the day, as yyyy/MM/dd, so an exact hour check can't work. If I parse the text to midnight of that day in the device's default zone, the hours from then to now must be at least 3 and below 27. That range still holds when "three hours ago" falls on the previous day. I'm using the default zone because the list probably formats dates in local time, unlike screens that use the record's own zone. The same parsing is needed in several other tests, so it belongs in a shared backend helper that takes the text, a pattern and a zone. Passing the computed hours as the failure message makes a failure easy to read. The test also needs the assertTrue import.